The own-profile snapshot has no place for the user's MSISDN or activation code. Its avatar URL should be the user's own custom avatar, so a freshly uploaded picture shows up, and its phone number should be the number's text form.

Right now the snapshot constructor copies the avatar URL from the avatar's getOptionalUrl() and falls back to null. setPhone stores p.getNumber() when a phone is present. Neither the MSISDN nor the activation code can be kept on the object. Avatar uploads now return the stored avatar's URL, and that should probably become the user's custom avatar URL. So I read getCustomUrl() instead, still with orElse null, so a user without a custom avatar gets a null avatarUrl rather than some fallback. For the phone I use getNumberText(), because phoneNumber is a String meant for display. What getNumber() returns compared with it is unclear, so I still need to check that.

I add msisdn and activationCode as public fields with plain setters, matching the other setters in the class. They do no validation, and null is allowed. An empty Optional phone still leaves phoneNumber untouched. Callers that fill these fields still need a look. Tests should pin down a null avatarUrl when there is no custom URL, that the phone text is copied, and that the new setters store their values. The avatar-upload test already checks that the uploaded avatar replaces the current user's avatar and is announced once.